When a permission is denied, the call sites that show the permission toast pass the duration as a bare 1. That number's meaning is unclear to anyone reading the code. The duration should be expressed as the named Android toast length it stands for, with no change in behavior.

In MainActivity's permission result handling, the denied branch for storage and the fall-through path for the other request both call PermissionHelper.showPermissionToast(requestCode, this, 1). SettingsActivity does the same when its permission for the QR scanning flow is refused. The 1 is a magic number. It only works because the Android value for a long toast is 1, so a reader has to know that to see what duration is meant. I'll replace it with Toast.LENGTH_LONG, which keeps the same value and therefore the same behavior, and add the android.widget.Toast import in both activities.

I could change PermissionHelper to take a boolean or use its own constant instead. That would widen the change for no real gain, and the framework constant already says what we mean. I should still check whether showPermissionToast has any other callers that pass raw integers. A test would only need to confirm that a denied permission still shows the long toast.